The CustomerPayload constructor names its address parameter mailingAddress2. The trailing "2" means nothing and makes readers wonder whether a second address exists somewhere. Please give the parameter a plain, meaningful name, in step with the naming cleanup going on in the neighbouring payload and checkout classes. Behaviour and the fields sent must stay exactly the same.

Right now the constructor takes a Storefront.MailingAddress called mailingAddress2. When it is non-null, the constructor resolves the email in this order: a signed-in non-guest customer's non-empty email, then the "email" preference. It then copies first and last name, phone, both address lines, company, city, zip, province (into region) and country into the fields. When it is null, every field stays null, so Gson omits them and only base fields go out. The constructor takes no second address, so the "2" is just a leftover name. I'll rename the parameter to mailingAddress, the name the type itself suggests. I considered renaming the fields to match the getters (region versus getProvince, phoneNumber versus getPhone), but that would change the serialized keys and break the payload contract. So the fields stay as they are.

Only the parameter changes. It is local to the constructor, so callers that pass it positionally are unaffected, and the null check and the email order stay as they are. This matches the renames in CartPayload (firstCheckout to currentCheckout) and CheckoutResultFunction. A test should check that a null address serializes with only base fields, and that a populated address maps each getter to its field, including province to region.